The helper object `EntryHelper` is being replaced across the app by `YearQueries`. This file still calls the old helper to read the white-noise config asset, so it has to use `YearQueries` instead. The goal is that the white-noise model keeps loading and caching exactly as it does today.

Right now `FocusMusicStateData` imports `EntryHelper` and, when `AppApplication.whiteNoiseModel` is null, calls `EntryHelper.readAssetText` on "Config/focus_white_noise_v2.json". It parses the result with Gson into a `WhiteNoiseModel` and caches it on `AppApplication`. The shared helper is taking the name `YearQueries` everywhere, and the other callers are switching too. `FocusSceneModel` reads its asset through `YearQueries.readAssetText` with a context and its own asset path. Leaving this file on the old name probably breaks compilation once `EntryHelper` goes away.

The fix here is only the import and the qualifier on `readAssetText`. The asset path, the caching check and the Gson call stay the same. A few other methods get new names elsewhere, such as `loadRecords` and `generateRandomId`. Nothing renamed is used in this file, though, so only the receiver changes. A test should check that the first call still parses and caches the white-noise model and that later calls reuse the cached instance.